On the phone-number login screen, the loading indicators behave backwards. Tapping to request an OTP hides the spinner instead of showing it, and it only appears after the server answers, whether the answer is success or an error. The same happens when submitting the OTP: the blocking dialog shows up after verification fails or succeeds, not while the request is in flight. Picking a profile does the same with the spinner. Users see no feedback while waiting and are then left with a spinner or dialog stuck on screen. Loading UI should appear when each request starts and go away when it finishes.

In LoginOtpWrapperActivity, every show/hide call around the network flows is inverted. getOtp calls hideProgress before asking the LoginPresenter for an OTP. The error callback and onResponse then call showProgress after the request ends. OTP submission works the same way. The method that builds a VerifyOtpRequest and attaches it to the activity calls hideDialog, while onRequestError and the success path call showDialog. onSelectProfile calls hideProgress, and onFinished calls showProgress. So the indicator is hidden during the wait and left visible once the result arrives, often on top of the verify screen or behind an error toast.

The fix is to swap each pair. The call at the start of a flow becomes the show call, and every terminal callback (error, success, finished) becomes the matching hide call. I keep progress and dialog as separate mechanisms, as they are now. Progress covers the get-OTP and profile-selection steps, and the dialog covers OTP verification. Merging them into one helper would be tidier, but that is a larger change than this bug needs. The isActivityInvalid guards stay in place ahead of the hide calls in onResponse and onRequestError, so an invalid activity still returns there without touching the UI, though onFinished has no such guard.

Edge cases: in getOtp, if selectedCountry is null or getAuthDelegate returns null, progress is shown but no callback may ever fire to hide it. I need to check what those branches do and whether they end in onFinished or an error callback. After onSelectProfile shows progress, onFinished is probably what clears it. I should confirm that the presenter or profile-selection code actually invokes onFinished on both success and failure. On OTP success, hideDialog now runs before PostWhatsAppOptInOperation and onProfileSelected. That order is correct, because the next screen should not sit under a dialog. I also need to check whether showProgress and showDialog are safe to call twice, in case a user taps twice.

A test should pin down the visibility state at each step. The indicator is visible right after getOtp, the OTP submit, and onSelectProfile. It is hidden after the OTP error callback, onResponse, onRequestError, the verify-success callback, and onFinished. It should also check that nothing is shown when the activity is already invalid when a callback arrives.